The epub reader's menu is a single flat list in which the bookmarks sit below the contents entries. It should work like the pdf reader's menu: separate contents and bookmarks pages, so readers find their bookmarks without scrolling past every chapter.

The epub activity test currently treats the menu fragment's view as one ListView. That list has four entries, with "Bookmark: Chapter Two" at position 3, probably after the chapter entries. Once the epub menu is built on the same paging base as the pdf menu, the fragment's view becomes a ViewGroup whose children are the per-page lists. The bookmarks list is child 1. ViewPager keeps the neighbouring page instantiated, so that list should exist even while the contents page is current. I still need to check that this holds when the menu opens on a remembered page instead of page 0.

Each list carries a non-selectable title header, and the adapter count includes it. So the bookmarks list reports 2 entries, and the single bookmark is at position 1. Clicking position 1 should subtract the header and jump to chapter2.xhtml, leaving the label at "2/3". The test has to pin down that split, the header offset, and the navigation result. The epub menu fragment also has to supply page-shown and entry-chosen handling, much as the pdf menu fragment does.